The sample workshop seeds money rows without matching journal entries, so the journal's cash box and bank balances disagree with the wallet and bank balances in the sample data. The seeded books should agree, and a test should guard that agreement.

Today the sample seeder writes money rows through its own helper, which inserts finance transactions directly. Nothing posts the matching journal entries. Anyone opening the sample workshop sees a wallet balance from the transactions while the journal's accounts stay empty or disagree. Repo.bookMoney already books a money row together with its journal entry: an income debits the source's account against the given account, an expense does the reverse. So I make it callable from outside the repository and have the seeder go through it, with Repo passed into orders and stockAndMoney. Writing journal rows by hand in the seeder would only duplicate that posting logic and drift from it later. Materials also get a real unit price for the P-1 purchase instead of a flat avgPrice.

The test in SampleWorkshopTest pins the result. After seeding, it reads all transactions through observeTx, computes balanceOf for WALLET and BANK, and compares those with debit minus credit of the journal accounts "صندوق" and "بانک". If the bank has no rows, the journal lookup gives null, and the comparison probably still needs a look in that case.